LayoutHelper's container factories are called createContainer1 through createContainer4. The numbers say nothing about what each one builds, so anyone laying out a screen (PlayAdsScreen, CreditScreen, GarageScreen and others) has to open the helper to know which one keeps equal margins, which scales along one axis and which keeps an aspect ratio. That makes the layout code hard to read and review, and it is easy to pick the wrong one. Each factory should have a name that describes the container it makes. Layout results must not change at all.

Every screen builds its layout from three of the four LayoutHelper factories, which differ only by a trailing digit. In PlayAdsScreen, createContainer4 makes "bound" from "screen" at 0.90 horizontally. createContainer2 makes "body1" as 0.93 of "bound" vertically. createContainer3 makes "body2", "adsheader", "spinner", "rotarytimer", "adslabel" and "adsbutton" from an AspectRatio, a fraction and an orientation. Alignment calls then position each one. Going by the test expectations, the four factories behave differently. The "bound" from createContainer4 comes out at 50.0 50.0 949.0 1949.0, so it leaves the same margin on every side. The "header" from createContainer2 keeps the full width and takes a tenth of the height. createContainer3 fits a given aspect ratio to a fraction of the base along one orientation. createContainer1 takes two numeric factors.

The problem is the names, not the behaviour. A reader of initScreen cannot tell that "body1" is scaled only vertically while "body2" keeps an 800:1188 ratio without looking inside LayoutHelper. So I will rename each factory after what it produces. createContainer4 becomes createEqualMarginContainer, createContainer2 becomes createAxisScaledContainer, createContainer3 becomes createAspectRatioContainer, and createContainer1 becomes createScaledContainer. The parameter lists stay the same, so every call site only needs the name changed.

I could keep the old numbered methods as deprecated forwarders, or add the new names alongside them. As far as I can tell, though, every caller is inside this project: the screens and LayoutTest. Two names for one thing would keep the confusion going and leave dead methods behind. A straight rename, applied everywhere at once, is simpler. If some caller outside the screens I update still uses the old names, the compiler will flag it, so a missed site cannot slip through quietly.

The rename reaches well beyond this file. CreditScreen and GarageScreen use the same pattern heavily, with hud, back and sound buttons, counters, body1, body2 and sections. Other screens probably do too, and LayoutHelper itself has to get the new declarations. I will search for every use of createContainer and check that none remain. Comments that name shapes, such as the one in PlayAdsScreen saying these names are the keys initScreen passes to getRect, stay accurate because the shape names themselves do not change. The arguments also stay as they are. That includes odd fractions like GarageScreen's 0.4255f for the counter and the 0.07/0.93 split that the comments there say fills bound exactly.

An edge case to keep in mind: the inner code of each factory must stay byte-for-byte the same. Only the method identifier changes. If I "tidied" a body while renaming it, I could shift a rect by a pixel on some screen and nobody would notice until release. I will also make sure no two of the new names overload each other in a way that changes which method gets picked. createScaledContainer takes two numbers while the others take an orientation, so the signatures stay distinct.

For testing, LayoutTest's containersScaleFromTheirBaseAndAlignToIt already pins down the geometry for all four factories. It checks the edges of bound, header, button and icon, the 95 by 47.5 size of "wide", and the getRect result for "button", 500, 1725, 949, 1949. I will switch that test to the new names and leave every expected value unchanged. If it still passes with the same numbers, that shows the change is a pure rename and the layouts are unaffected.